When an XML creation date is rejected, the record written for the SEPA outward XML carries the wrong date/time value. It should carry the timestamp built just before the call from today's date and the current time, so stored records show when rejection processing actually happened.

Just before the insert call, the code builds `_dateTime` by joining today's date from the system tables with "_" and three two-character pieces of `_currentTimeStamp`, taken from positions 1, 4 and 7. The call to `InsertSepaOutwardXml` then ignores that value and passes `_iDateTime`, which is probably the incoming date/time parameter. So `_dateTime` is computed and never used, and the record stores whatever the caller supplied instead of the processing moment. That looks like a typo between two similar names, not a deliberate choice.

The fix is to pass `_dateTime` as the second argument. The first argument stays the same string, "EP.OutwardProcess.InsertSepaOutwardXml", even though it is called on `getEP_InwardProcess()`. That mismatch is unclear but separate from this bug. I'd still check whether `_iDateTime` is used anywhere else. A test should confirm that the stored date/time equals today plus "_" plus hour, minute and second taken from the current timestamp, and not the value passed in.